The UserJoinContract presenter methods no longer match what callers expect. The contract now names them findUserByMobile and transferGiftCard, so UserPresenter4 still exposing loadUserJoin and submitUserJoin stops compiling against it. The presenter needs to implement the contract's current method names so the build works again.

UserPresenter4 implements UserJoinContract.Presenter. Today it overrides submitUserJoin(agentNo, userAccount), which subscribes to model.verifyAccount and reports success through a raw ApiCallback. It also overrides loadUserJoin(agentNo), which subscribes to model.getUserList and passes the UserList on to showUserJoin. The contract interface is renaming these two methods to findUserByMobile and transferGiftCard. The old @Override methods would then match nothing, and the class would no longer satisfy the interface. The same kind of renaming is going on elsewhere, for example in ChargePresenter, MessagePresenter and PayHelper.

I am keeping the change to renaming only, with the same parameters and bodies, so verifyAccount and getUserList are wired exactly as before. The new names don't describe what the bodies do (getUserList behind findUserByMobile), but changing behaviour here is out of scope. Callers of the old names, probably activities holding this presenter, still need a look and must be updated. A test should check that each renamed method still reaches the same model call and view callback.